The SQLite helper code is hard to read because of terse or misleading local names: a loop variable called `i` that holds a map key, `fsql` for the column list, `f` for an input stream, and `pulls` for a parser factory. There are also casts that add noise, and a misspelled `transfomer` parameter in the exporter. I want these names to say what they hold and the noise gone, so the import and export paths are easier to follow and review. Behaviour, generated SQL and the parsed output must not change at all.

The code works, but several names get in the way. In the content-values dump, `i` iterates `cv.keySet()`, so it is a key and not an index. In the create-table builder, `fsql` collects the comma-separated column definitions that get wrapped in parentheses after `CREATE TABLE` and the table name. In the XML import, `f` is the `FileInputStream` that the finally block closes, and `pulls` is the `XmlPullParserFactory`. I'll call these `key`, `columnsSql`, `in` and `factory`. `in` is a legal Java identifier and says plainly that it is the input stream handed to `xpp.setInput`. The column list gets its separators and its name/type/default parts in the same order, so the SQL string comes out identical.

In the import loop, `col.getValue()` and `col.getName()` are cast to `String`. Those casts are only redundant if `ColumnValue` declares both getters as returning `String`. That is probably the case, but I still need to check the class before dropping them, because otherwise this stops compiling. I'll keep the raw `(ArrayList<ColumnValue>)` cast on `row` for now, since tightening the generics of the row type is a wider change than this cleanup. The `NULL` string handling and the calls to `importListener.onColumnValue` keep their meaning.

Other files need the same treatment. In the exporter I'll correct the `transfomer` parameter of `exportTable` to `transformer`, including its null check and the `transform` call. That method is private, so no caller needs to change. In the cursor list base, `r` becomes `row`. None of this should change behaviour. The existing tests, or a quick round trip, should confirm three things: the create-table SQL text is unchanged, an export followed by an import still yields the same listener callbacks, and the stream is still closed when the header callback returns false early.